Two paths in the phone payment screen need fixing. First, when PayPal comes back with a confirmation whose response lacks the payment id, the order should end as a failure, reported to the caller with result code 101. It must not crash or leave the caller waiting. Second, the screen must still open when the caller passes no list of methods at all, or a list that leaves out the order's own pay method. In the second case the pay button should still show that method's price. Both cases come from real callers and should fail or degrade cleanly.

The tests for the payment screens already run PAY through a stub host session and a stubbed PayPal server. They wait for named activities and for a numeric result. The landscape gamepad test builds a `PaymentActivity` by hand: it signs the app, marks the payment server down, makes an order "order-1" with pay method 1024, passes the "methods" extra and idles the main looper. Nothing exercises a malformed PayPal confirmation, and nothing opens the screen without a methods array or with an order method missing from that array.

`PaymentActivity` probably reads the payment id from the confirmation's JSON response and never checks that it exists. With `{"response":{}}` that read likely throws, or it sends an empty id on to the server. Either way the order never reaches a clean failure. On the opening side, the activity probably walks the "methods" int array unguarded, so a null array fails. When the order's method is absent from the array, it likely finds no entry to select and to take the button text from. The fix belongs in the activity. Missing ids should end the order with result 101. A null methods extra should be treated as "show what we have". The order's own method should always be usable.

For the PayPal case I build a real `PaymentConfirmation` and do not mock one. I write the JSON string into a `Parcel`, rewind it, and call `PaymentConfirmation.CREATOR.createFromParcel`. That keeps the object's own parsing in play. I then need the `PaymentActivity` that the host opened, not a fresh one. The host keeps its activity controllers in a field named "screens", which I read with `ReflectionHelpers.getField`. I call `onActivityResult(1, RESULT_OK, data)` on the matching screen, after the flow reaches `PaymentConfirmActivity`. Request code 1 is what the activity probably uses when it starts the PayPal SDK, and I should confirm that before relying on it. The test then awaits result 101.

The two new opening cases repeat the gamepad test's setup almost line for line. So I pull that setup into a private static `openScreen(payMethod, methods)` that returns the controller after idling the looper. The gamepad test then calls it with 1024 and its six methods and keeps its assertions unchanged. It also still destroys its controller at the end, so it leaves no live activity behind.

The new test opens with method 1024 and null methods, then checks that `payList` is visible. After that it opens PayPal (method 9) with only {2, 14} given and checks that `payBtn` reads "Pay US$ 0.6". That string pins down that the order's own method drives the button even when the list omits it. Both `payList` and `payBtn` must be reachable from the test package, so I need to check their visibility in the activity. Each controller is paused, stopped and destroyed before the next opens, so the two screens do not overlap.

Edge cases worth keeping in mind: the methods array may be empty rather than null, and the fix should probably treat both alike. The confirmation may lack the response object entirely, not just the id. And result 101 should be sent only once, even if the screen then finishes.